Option positions and other contract-sized holdings are valued as if each contract were one share. Market value, cost basis, gain/loss and day change in the account's position data come out a fraction of what they should be. Price history for a symbol the market doesn't list still returns invented candles. We want values that reflect contract size, and no history at all for unknown symbols, so that balances and charts match what a real brokerage would show.

Today positionJson multiplies quantity by the quote's last price, quantity by averagePrice, and quantity by the quote's change. For an option this is off by the contract multiplier, so marketValue, costBasis, gainLoss and dayChange are all too small. I'll fetch Market.multiplier(p.symbol) once and apply it to each of these. averagePrice stays per-unit, because the fill code now keeps the average as a per-share price rather than folding in the multiplied amount, and the closePrice and dayChangePercent fields stay unscaled. The same scaling has to appear in the account totals (marketValue, dayChange), in the edge position XML, and in the buying-power check and fill amount. Otherwise the per-position numbers and the account sums disagree.

The history endpoint currently returns whatever Market.history produces for any symbol. The other services are switching to a Market.known check for invalid symbols, so I'll use the same check here. An unknown symbol gets an empty candle list instead of an error response, which keeps the response shape the same. A test should hold an option position and confirm that marketValue equals quantity × last × multiplier. It should also confirm that gainLoss is consistent with costBasis, that an equity is unchanged (multiplier probably 1), and that an unlisted symbol yields zero candles.